Several Robolectric UI tests each carry their own private copy of the same recursive helper. It taps a visible text view whose text matches exactly. Keeping identical copies in every test means fixes and behaviour changes have to be repeated everywhere and can drift apart. One shared implementation is wanted, and every test that taps by text should use it.

Right now SpeedTestRunTest has a private static click(View, String), and so do SpeedTestNoNetworkTest, PreviousSpeedTestTest, NetworkOptimisationFromUsageTest, DeletePreviousTestsTest and DataUsagePerAppTest. Every copy is the same. If the view is a TextView whose text contentEquals the target and it isShown, the helper returns performClick. Otherwise it recurses depth-first through the children of any ViewGroup and stops at the first success, returning false when nothing matches. I am moving this helper, unchanged, into a public static click on a shared Views class in the start test package. Each test then imports it statically, so no call site needs to change.

Keeping the same signature and logic means the tests should behave exactly as before. In SpeedTestRunTest, the View, ViewGroup and TextView imports were only used by the helper, so they go. In a file like PreviousSpeedTestTest, the openRow helper still needs them, and I have to check each file before dropping any. The shared class is also a natural home for the menu, tap and find helpers. The existing tests still passing is the check that the extraction did not change their behaviour.